When a refresh is started in code before the list has been laid out, the pull-to-refresh header does not come out right on the first try. The header works out its top padding from its content's laid-out height, which is zero at that point, so each list view re-applies the height after layout. Several list views copy the same workaround and the same "measure the content if it has no height yet" helper. I want the header to show at its content height straight away, with the lists relying on the header for that height instead of working it out themselves.

Today this list keeps its own reference to the header's content view, found by `R.id.xlistview_header_content`, and a private `headerContentHeight()`. That helper returns the content's laid-out height, or, when that is not positive, measures it with unspecified specs. `startRefresh` sets the header to that height. If the content has a height of zero, it posts a runnable that sets the height again once layout has happened, as long as the list is still refreshing. The same helper decides the pull state in `onPull`, the release threshold in `onRelease`, and the target height in `resetHeaderHeight`.

The second pass exists because of the header, not the list. `XListViewHeader.setVisiableHeight` sets the top padding to `height - contentView.getHeight()` when the height is greater than that. Before layout, the content's height is zero, so the whole height becomes padding and the content sits wrong until the posted call fixes it. The root fix is to have the header use the same "laid out, else measured" height for its own padding. Once it does, a single call before layout gives the right padding: the height equals the content height, so the padding is 0. The post and its `refreshing` guard are no longer needed. I will put that logic in a public `getContentHeight()` on the header, so the lists stop reaching into its layout by view id. Keeping a shared static helper in each list would still leave the header itself wrong.

Here that means dropping the `headerContent` field, its `findViewById`, the private helper and the posted runnable, and asking `header.getContentHeight()` everywhere the helper was used. The `View` import probably stays, since the footer is still inflated as a `View`, but that needs a check. `MyExpandableListView` and the `ListView`-based `XListView` carry the same workaround and change the same way; `pull` in the expandable list loses its content parameter. One cost to accept is that before layout each `onPull` and each height set measures the content again. That is cheap and only happens until the first layout.

A test should call `startRefresh` on a list that has not been laid out yet. It should then check that the header's visible height equals the content's measured height and that the container's top padding is 0, with no second frame needed. A second check should pull past the content height and confirm the state becomes 1 and the padding equals the excess. After layout, `resetHeaderHeight` while refreshing should settle at the laid-out content height.